The adapter code has small redundancies that make it harder to read. In the purchase-record adapter, the view holder is copied into a second local just for a click listener, and the confirm dialog's type is spelled out in full. Tidy this up without changing behaviour.

In getView the confirm button's listener calls popDialog(position, holder), where holder is only a final copy of mHolder made right before. That copy looks like a leftover from when mHolder could not be captured directly. I want the listener to use mHolder itself. This only compiles if mHolder is declared final or is effectively final in getView, so I need to check its declaration and the convertView branches. Behaviour should not change: both names point to the same ViewHolder for that bind, and the listener is still set on every bind, even while tv_confirm is hidden.

In popDialog the dialog is declared as android.app.AlertDialog. I want the short name AlertDialog, matching how builder is probably typed. I must check that the file imports android.app.AlertDialog and not another AlertDialog class, or show() will no longer match the variable's type. The related adapters get the same kind of cleanup. There is no logic to test here. The key check is that it compiles, and that tapping confirm still opens the dialog and both of its buttons still dismiss it.